The cell detail screen still logs through the project's own `logi` helper, while the rest of the codebase is moving to Anko's standard logging. The result is two different logging styles. The custom helper also probably has to stay around only because of call sites like these. Please switch this activity's debug logging to the standard Anko approach. It covers the participation request result, the cell info setup, the category tags and the two map URI logs. The messages should stay the same, so log output is unchanged apart from how it is produced.

`DetalheCelulaActivity` calls `logi(...)` in five places. One is in the callback that reports the result of sending the participation request (`success` and `msg`). One is in `initCelulaInfo`, which logs the cell. One is inside the loop over `categories`, which logs each tag. The last two are in the two branches that build the Google Maps URI from latitude, longitude and `celulaName`. `logi` is a project helper, and I'd guess it lives in a utility file or in `BaseActivity`. I still need to check where it's defined and whether anything else uses it. That will tell me whether it can go away once these calls are moved over.

The plan is to import `org.jetbrains.anko.info` and replace each `logi` call with `info`, keeping the same interpolated strings. The file already imports `alert`, `progressDialog` and `startActivity` from Anko, so this fits what's already there. Anko's `info` is an extension on `AnkoLogger`, so it only resolves if the activity, or `BaseActivity`, implements `AnkoLogger`. I have to confirm that. If it doesn't, I'd add the interface so the calls compile, and so the tag comes from the class name instead of whatever `logi` used. The log tag and level may therefore differ a little from before. Anyone filtering logcat by the old tag would notice.

Nothing else changes: the progress dismissal, the fallback to `celula_participar_fail` when the request fails and `msg` is null, the view inflation and the map intent all stay as they are. There isn't much worth unit testing here. The main check is that the build compiles with `info` resolving through `AnkoLogger`. After that, open the screen and confirm the messages show up in logcat with the new tag.